The image-loading listener that fills ivProfileImage on the other-user profile screen implements an interface with unclear names: a_2, b_2, overloaded a(...) methods and a b(...) method. It is hard to tell which callback does what. It should implement the image loader library's ImageLoadingListener with its real callback names. Behaviour stays the same: the placeholder shows on start and on failure, and the bitmap shows on success.

Today OtherUserProfileImageListener implements a_2 through four methods. a(String, View) is empty. a(String, View, b_2) and b(String, View) both set R.drawable.ic_place_holder on activity.binding.ivProfileImage. a(String, View, Bitmap) sets the bitmap. The class comment also refers to "the b_2 overload and b(...)". Because the names carry no meaning, the only way to tell failure from start or cancel is by parameter shape and order. That is fragile, and it breaks as soon as the activity switches its ImageLoader and DisplayImageOptions fields to the library's real types.

I map each method onto the universal image loader's ImageLoadingListener with the same parameters. The empty two-argument a becomes onLoadingCancelled. b becomes onLoadingStarted. The b_2 overload becomes onLoadingFailed, taking FailReason. The Bitmap overload becomes onLoadingComplete. I keep every body exactly as it is, so only names and types change, and I rewrite the doc comment to match. The main risk is swapping started and cancelled, because both take (String, View). The sibling classes OtherUserProfileImageCallback and OtherUserImageListener get the same mapping, so I check against them for consistency. A test should drive each callback and assert the result: placeholder on started and failed, the bitmap on complete, and no change on cancelled.